In the DeviceApp handlers, a few spots read poorly. A misspelled local, `resourecFile`, is used for the web resource directory. The clipboard handler compares `SDK_INT` against a bare number. A variable named `local` actually holds a language code. These slow down review and invite mistakes. I want the identifiers spelled and named for what they hold, and the version check made self-explanatory, with behaviour left exactly as it is.

This is pure readability cleanup. The block that deletes the downloaded dynamic package builds a File from `CorpConfig.WEBRESOURCE_FILE_PATH` under the misspelled name `resourecFile` and passes it to `FileUtils.deleteDirectory`. I'm renaming it to `resourceFile` in both places so the delete and its IOException handling stay identical.

The clipboard handler branches on `Build.VERSION.SDK_INT < 11` to choose the older ClipboardManager path. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so I'm swapping in that constant. The value is the same and the strict less-than is unchanged, so the same API levels take each branch.

In the language-switch handler, `local` holds the language string taken from `interactionData.getData()`. I'm calling it `language`. The null check, the `TextUtils.isEmpty` error return, the call to `DeviceUtils.shouldUpdateAppLanguage(language, false)`, the `SwitchLanguageEvent` post and the push-token rebind all stay as they are.

I'm deliberately not touching the deprecated clipboard API or any other logic. Every name is local, so nothing outside these methods changes. There's no new behaviour to pin down in a test. At most, an existing test of the language switch and the clipboard copy should still pass unchanged, and a compile confirms that no old name was missed.